Window-inset listeners are currently attached through several differently named project helpers, such as InsetsHelper, WindowInsetsUtils, ViewInsetsHelper and InsetsCompat. That makes inset handling inconsistent and hard to follow. The volume-down test screen and its sibling screens should register their inset listeners the standard AndroidX way.

In onViewCreated, the volume-down test fragment builds a ViewAttachListener(view, 6), reads ViewStateRegistry.tags so the registry class is initialized, and then hands the listener to InsetsHelper.setInsetsListener. Other screens do the same job through other wrappers: ViewCompat.setInsetsListener, WindowInsetsUtils, ViewInsetsHelper and InsetsCompat. The inset listeners also finish through ViewCompatHelper.applyDefault. Every one of these is a private name for something androidx.core.view.ViewCompat already offers, so I am replacing the call here with ViewCompat.setOnApplyWindowInsetsListener and importing ViewCompat. Using the library call directly is simpler than making one of the project helpers the canonical wrapper.

The same swap goes into the sibling fragments and WebLoginActivity. The listeners should return ViewCompat.onApplyWindowInsets instead of applyDefault. I am keeping the ViewStateRegistry.tags read so class initialization order stays the same, although it probably no longer matters. Whether the old helpers still have callers needs a check before they can go. A test should confirm the listener is attached to the fragment's root view and still pads for insets after view recreation.